File format codes are currently passed around as a bare 0 when sequence and expression file descriptors are built or displayed. The code should name the format it means, such as multi-FASTA upstream sequences or tab-delimited expression data, so readers see the intent and a future second format cannot be confused with the first.

When a species is picked in SequenceDataSelectionPanel, the panel stores a SequenceFileDescriptor for it in the upstream sequences data set. It uses one constructor when IDs are converted, passing both the upstream file and the ID conversion file, and another when they are not. Both calls hard-code a format argument of 0. The expression side does the same with ExpressionFileDescriptor: the chooser passes 0, and the table model switches on case 0 to show "TAB delimited". Nothing in the sequence panel says what 0 means, and on the expression side only a nearby comment and the "TAB delimited" label do.

I'll refer to named constants on the descriptor classes: MULTIFASTA here, and TAB_DELIM in the expression chooser and table model. Each value must stay 0 so stored descriptors and the switch in the table model behave as before. TAB_DELIM also has to be a compile-time constant, or it cannot be a case label. A test should check that a descriptor built in each branch reports the same format as before, and that the table still shows "TAB delimited".